The theme-class detail course screen no longer compiles, because the shared adapter and binding base classes it relies on have been reworked. Its setup code needs to use the new adapter property API and binding setter so that the screen builds and keeps working.

In initView, ThemeClassDetailCourseActivity wires up its ThemeClassDetailAdapter through setItemDecorator(this) and setItemPresenter(this), and it sets the layout variable with the property-style bindingView.activity = this. The shared multi-type adapter base now exposes itemDecorator and itemPresenter as Kotlin properties. Sibling screens such as ParentCourseFragment, ParentCourseDetailActivity and ThemeClassDetailMenuFragment are switching to property assignment, so the old setter calls here probably no longer resolve. I will assign adapter!!.itemDecorator and adapter!!.itemPresenter directly. I will also call bindingView.setActivity(this) explicitly, since the property form for that binding variable is apparently unavailable. Why that is so is unclear and still needs a look at the generated binding.

The behaviour should stay the same. The adapter still gets this activity as both decorator and presenter, so it still lays out and handles clicks on the course rows. I am not renaming anything else. A test should open the screen and check that the rows render and that tapping a row still reaches this activity's handler.